The Compose handler lambdas in app.ui still import opaque short-named packages (db.Unit, i1.Modifier, sb.Function2, w0.Composer, w0.b_2). That makes them hard to read and inconsistent with the rest of the UI layer. ModifierHandler should reference the real Kotlin and Compose runtime types and the real changed-flags helper. Its behaviour must stay exactly the same.

ModifierHandler is a Function2 that dispatches on caseIndex. Case 0 casts target to a Modifier and calls LoadingIndicator.LoadingPhrases with the flag word value | 1. The default case casts target to Function0 and calls DropdownComponentsKt.showFeedbackRow with mask | 1. In both cases the flags go through b_2.G, and the handler returns Unit.INSTANCE. The imports point at db, i1, sb and w0, which are unclear names. Sibling handlers such as ActionPairHandler, RectRenderLambda, MixedActionHandler and FourArgLambda move to kotlin.Unit, androidx.compose.ui.Modifier, kotlin.jvm.functions.Function0/Function2, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I want this file to match them so the call sites read as ordinary Compose plumbing.

I am renaming references, not changing logic. The OR with 1, the argument order and the branch structure all stay as they are. I am not adding a wrapper around b_2.G. The other files call updateChangedFlags directly, and a local alias would just hide the real helper again. I also update the stale "sb.Function2" override comment. The callee signatures for LoadingPhrases and showFeedbackRow still need a check that they accept these types. A test should confirm that each branch still passes value | 1 or mask | 1 through updateChangedFlags to the correct composable and returns Unit.INSTANCE.